In NotificationHelper, the local NotificationManager variable in the two show-or-cancel notification methods is named eNotityMgr. The name is misspelled and the stray "e" prefix is unclear, so the code is harder to read and search. It should get a clear, correctly spelled name in both methods. Behaviour must not change: the same ids, channels and calls stay as they are.

Two methods each fetch a NotificationManager through getChannelManager and keep it in a local named eNotityMgr. The first method uses id 457220 and channel "98741". The second uses 78411 and a channel id built from "#" plus the order request's id. Each method null-checks the manager, then calls either cancel or notify on it. "Notity" is a typo, and nothing explains the "e" prefix. I'm renaming the local to notifyMgr at every use: the declaration, the null check, the cancel call and the notify call, in both methods. The variable is local, so nothing outside these methods is affected and no other file needs to change.

The second method also wraps the getChannelManager call in redundant parentheses. I'll drop them there because it's a harmless tidy-up on a line I'm already editing. The first method's call spans several lines, so I'll leave its parentheses alone to keep that edit to the rename. Ids, channel names and arguments stay exactly as they are. No new test is needed. The existing build and any current notification tests should still pass, which shows the rename changed nothing.